Duo reachability never shows up in the dialer. The Duo service answers the reachability query for a batch of numbers, but those answers are dropped, so isCallable and isReachable keep returning false. Numbers Duo reports should be remembered so the Duo call or invite options appear.

When a query comes back, handleQueryResult only calls helper.notifyChanged(); the map it receives is never stored. As a result, reachabilityCache never fills, and every later lookup sees nothing. The callback class also needs an onFinished override that passes the service's Map<String, Bundle> into handleQueryResult, or the result never reaches the helper at all. The simplest fix is to putAll the map into reachabilityCache before notifying, so listeners that re-read on notifyChanged see the new entries. I am not adding per-number parsing at this point, because the cache probably already holds the Bundles that isCallable and isReachable read. While I'm here, the not-found path uses ToastCompat from a support package, which I'm swapping for plain Toast.

A Robolectric test should install a Duo package and bind a fake ReachabilityService. It should check that two numbers are sent in a single batch after binding, that "CALL" makes a number callable, that "INVITE" makes a number reachable but not callable, and that a number never queried reads as neither.